The /BAC command handles subcommands badly. "/BAC checks" never shows the list of checks, and "/BAC help" shows the help and then Bukkit's usage text as well. The help listing also tells players to type "/BAC cheks", which is not a real command. Each subcommand should do exactly its own job, and the help should name commands that work.

In BAC.onCommand, the help branch sits in one block, and the checks branch is an else-if that tests args.length == 1 again. The first block probably uses the same length test, so whenever one argument is given, control enters the help block and the checks block is never reached. Even when help matches, nothing returns true, so execution falls through to the final return false and Bukkit prints the plugin.yml usage after the listing. I will make the checks test an independent if and return true right after sendHelp and after sendCheks. That way only unrecognised input reaches return false.

I could merge both into a single block that switches on args[0], but keeping the two blocks is the smaller change. The return-false contract also needs to stay exact, because BACcommand will pass words it doesn't know to this executor and print "Arg sconosciuto" only when it gets false back. The comment above return false has to drop the remark about the help path falling through. The help text should say "checks".

A test should show that "/bac help" matches without regard to case and produces only the listing, with "/BAC checks" in it. "/BAC checks" should list the checks, and an unknown word should still give the unknown-argument message.